The wallpaper-setting activity carries a lot of ceremonial local variables. Each toast first stores a string in a local named `string` and then passes it on. Each delayed action first names a `Handler` as `mHandler` and then posts to it. The dialog inflater also gets its own local. This noise repeats across the home, lock, both-screens and direct-set paths, which makes the real flow (crop, wait, show the interstitial, apply, report) harder to read. I want this code tidied so it reads plainly, with exactly the same behaviour, messages and timing as today.

Today the activity handles the aspect-ratio toggle, a dialog with three wallpaper targets, and a direct set path. Between them, these repeat the same two small idioms. The first is that every user message is fetched with getString into a local called `string` and then passed to App.toast. The second is that every delayed step builds a `Handler(Looper.myLooper()!!)` into `mHandler` and then calls postDelayed with a 2000 ms delay on it. The dialog also inflates its layout through a separately named `inflater`. None of these locals is read a second time. They only add a line each and shadow-like repeated names (`string` is declared many times in sibling blocks), which makes the important parts harder to spot.

The need is purely readability. The logic in each branch is the same: disable cancel, swap the option layout for the progress layout, wait, show the interstitial, call manager.setBitmap with the right flag, and toast success or failure. The comments explain the meaningful details, such as FLAG_SYSTEM versus FLAG_LOCK, the null crop hint, and the fact that the progress dialog closes only from the interstitial callback. I want those comments and calls to stand out, not be buried among throwaway locals.

I'll inline each single-use local at its one use site. App.toast takes getString(...) directly. The handler is constructed and posted in one expression. LayoutInflater.from(this).inflate(...) assigns straight to `v`. The other route the code suggests is to pull the three nearly identical dialog branches into a shared helper that takes the wallpaper flag and the success string. That would remove more duplication, but the both-screens branch uses the single-argument setBitmap instead of a flag. Unifying it means either a nullable flag or a lambda, and that changes structure rather than just tidying. I'll keep this pass to inlining and leave any extraction for a separate decision.

The edge cases concern evaluation order and lifetime, and inlining leaves both unchanged. getString is still evaluated right before App.toast, inside the same try or catch block, so the strings shown don't change. The Handler is still created on the current looper at the moment the click fires. Posting to an unnamed instance behaves the same as posting to a named local, since nothing ever kept the reference to cancel it. The `!!` on Looper.myLooper() stays as it is. The bitmap is still cropped once when the dialog opens, so later rotation or flips still won't be picked up. The order of dismiss, visibility change and toast inside each callback stays the same.

Nothing outside this file has to change. App.toast, AdsUtils.showInterstitial and the string resources are used with identical arguments. I should still double-check that no removed local was referenced later in its scope. Each `string` and `mHandler` lives inside its own block and is used once, so that looks fine.

For verification, the observable behaviour should be pinned. The ratio toggle should still toast ratio_unlocked or ratio_locked in the same states. Each dialog option should apply the wallpaper with FLAG_SYSTEM, FLAG_LOCK, or no flag, after the 2000 ms delay and the interstitial, then toast the matching success string and dismiss. An IOException from setBitmap should still dismiss and toast msg_failed. A simple UI or instrumentation check of these paths, before and after the change, should show no difference.